In the ship document screen, refreshDocuments names the current ship `dw`, an unclear name that doesn't say what it holds. The same name shows up in several other ship screens and actions. It should read as `ship` so the code is easier to follow, with behaviour left as it is.

refreshDocuments gets the current ship from DataManager and returns if there is none. If the ship has no DocumentList and hasn't requested one yet, it asks DataManager to request the documents using the ship id and key. It then uses the default items or the loaded items, sets the title to the ship's name, and notifies the adapter. The local variable that holds all of this is called `dw`, which tells a reader nothing about its contents. I'm renaming it to `ship` everywhere it appears in this method.

This is a rename only. The null guard, the once-only request guarded by isDocumentsRequested, the fallback to the default items, and the title update all stay the same. The same `dw` name exists in the photo activity, the share action and the edit listener, so I'm renaming those to `ship` as well, to keep the naming consistent. No test needs new assertions. The code should still compile, and any existing behaviour checks should still pass.